The manual-codes screen does not build. The fragment and its helpers call methods with unclear names that the support library does not provide, and the code storage it reads from is missing. I want the screen to build, list each brand's codes, and switch brands from the tabs.

During setup the fragment calls g() to get a context in three places. It uses that context for the package name in the database path under DeviceConstants.modelName, for opening the codes database, and for registering refreshReceiver on "Manual-Code" with LocalBroadcastManager. No such method exists on the support Fragment. The host activity comes from getActivity(), so I use that directly. I could add a small g() helper that wraps it, but that keeps an unclear name alive and hides the standard API.

The same problem appears elsewhere. LoadCodesTask calls fragment.g() in showResults, and the page listener extends dl and overrides a(). These become getActivity(), ViewPager.SimpleOnPageChangeListener with onPageSelected, and sendBroadcast. The storage layer the fragment expects also has to exist. getActivity() can return null once the fragment is detached, and showResults runs after background work, so that path still needs a look.

Tests should pin down five things. There is one tab per brand. The first page shows Samsung's codes. Tapping the Apple tab updates DeviceConstants.manufacturer and reloads both the visible page and page 0, because every page registers refreshReceiver for the "Manual-Code" broadcast. Tapping a code copies it, opens the dialer and shows a toast. A brand with no rows gives an empty list.